The click handlers in HotelFilterBinding2 that toggle the service, area and facility sections use local variable names for the inverted value that are long and cut off partway, such as viewModelAreaExpandedGetValueInvViewModelAreaExpandedGetVal. They are hard to read and nearly impossible to tell apart at a glance, which makes the toggle logic harder to review and maintain. I want these temporaries renamed to short, meaningful names that say they hold the negated expanded state. Behaviour must not change: each click still inverts the current value and writes it back to the view model.

Today each of the three toggle branches in the click handler does the same thing. It checks that the view model is non-null, then that the expanded LiveData is non-null. It reads the current Boolean from that LiveData, negates it into a primitive boolean local, and passes that local to the matching setter: setServiceExpanded, setAreaExpanded or setFacilityExpanded. The negated locals have names built by joining the expression text with "Inv" and then cutting it short. That gives identifiers like viewModelServiceExpandedGetValueInvViewModelServiceExpandedGe, which read like noise and end mid-word.

The issue is only how the code reads. The names carry no meaning a reader can't get faster from the expression, and because they are cut off, the three are easy to confuse. Short names such as notServiceExpanded, notAreaExpanded and notFacilityExpanded say exactly what the value is, the negation of the current expanded flag, and match the setter each one feeds.

I could inline the negation straight into the setter call and drop the local altogether. That would be tidier still, but it moves the code away from the surrounding pattern. Each branch declares all its intermediates up front, with a comment above each one that spells out the expression it holds. Keeping the local and just renaming it keeps the existing comments accurate, keeps the three branches parallel, and touches as little as possible. I'm leaving the other awkwardly named locals, such as viewModelJavaLangObjectNull5, alone for now to keep this focused on the negation temporaries.

On edge cases, the rename must not touch the unboxing. As the existing comments say, the Boolean read from the LiveData is unboxed when it is negated, so a LiveData that exists but holds null still fails when clicked. Only the null view model and null LiveData cases are skipped. That stays exactly as it is. Each new name is declared once per case block and used only there, so there is no clash with other cases in the switch. I need to rename every use in each block, meaning the declaration, the assignment and the setter argument, so nothing still refers to an old name. Other files in the change may need matching updates, and I should check that nothing else refers to these locals. They are method-local, so that is unlikely.

A test should click each of the three toggles with the expanded value set to true and then to false. It should check that the view model's setter receives the inverted value, and that a null view model or null LiveData produces no call. That pins the rename as behaviour-preserving.